The REST model classes such as Process, Options, Starting, OutputFormat and Converteroptions mark their fields with annotations whose purpose is unclear and which Gson probably does not recognise. As a result, JSON keys like "strip_metatags" or "audio_bitrate" may never reach their camel-case fields, and any exposure-based filtering cannot work. These models should declare their JSON mapping in the standard way Gson understands. API responses must then parse into them, and requests must serialise from them, with the exact key names the service uses.

Every field in Process carries two annotations imported from com.google.a.a: a_2 and c, with c taking an attribute a holding the JSON key. The names are unclear, and I can't rely on Gson reading them. If Gson ignores them, fields whose Java name matches the key (endtime, expire, percent) may still bind by default naming. Fields that differ, like stripMetatags or audioAllStreams in the sibling models, would silently stay null. If the Gson instance is built to include only exposed fields, probably nothing binds at all. That still needs a look where the Retrofit or Gson converter is configured.

The fix is to switch each pair to Gson's own Expose and SerializedName, keeping every key string exactly as written today. That keeps the wire format the author intended. Renaming fields to match keys, or adding a custom naming policy, would also bind them. But it changes getter and setter signatures for callers and spreads the mapping across two places. Field types stay as they are, including Process.percent as a primitive float against Integer in Starting. That mismatch is a separate concern.

The same replacement has to happen in Options, Starting, OutputFormat, Converteroptions and probably the other models in this package, such as Converter, Input, Output and Upload. The build also needs the Gson dependency, which Retrofit's converter probably already brings. A test should deserialize a sample Process JSON and check converter, percent and the nullable Integer fields. It should also round-trip a Converteroptions with snake_case keys so the mapping is pinned down.